In the exercise screens, the countdown keeps running when the app goes to the background. A user who switches away or turns off the screen comes back to find time lost or the exercise already moved on. The timer should hold while the screen is hidden and pick up again when it returns.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer runs on regardless, so leaving the app burns through timeRemaining. The screen already has a pause/continue path. isPaused and isCanceled track state, and the button with id continuar probably restarts the timer from timeRemaining. So I reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that I did this with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused by hand before leaving must stay paused on return, and a canceled session must not restart. I should check that countDownTimer cannot be null at onStop. The same edit goes into every sibling exercise and pause activity. A test should background the screen mid-count and confirm timeRemaining holds. It should also confirm that a manual pause survives the round trip.